The OAuth authorization servlet builds its redirect responses with a bare 302 written in three places: the successful code response, the OAuth error redirect, and the internal-error redirect. The same habit of literal status numbers shows up in the resource filter and the user-info servlet. I want these replaced by the named HTTP status constants so the intent is readable and consistent. The behaviour must not change.

In the authorization servlet, the successful path builds an AuthorizationResponse with a literal 302, the state, code, scopes and redirect URI. The OAuthException handler builds an OAuthErrorResponse with 302 when the exception carries a redirect URI. The internal-error handler does the same with a server_error. In each case the number is a bare literal. HttpServletResponse already defines SC_FOUND, which is exactly 302 and ties the meaning to the servlet API. I'll use that rather than a private constant or a helper like "redirect(...)". A helper would hide the differences between the three builders, and the standard constant is what a reader expects to see.

The same cleanup applies elsewhere. The resource filter's 401 for an invalid or expired token becomes SC_UNAUTHORIZED. The user-info servlet's 503 and 502 become SC_SERVICE_UNAVAILABLE and SC_BAD_GATEWAY. Since every constant equals the literal it replaces, status codes and the order of commit and response stay the same. HttpServletResponse is probably already imported wherever it's used, but I should check each file. Tests should pin that the authorize success and error redirects still return 302 with the code, state or error in the query string, and that the filter still answers 401 for an expired token.